The app has two separate pieces of code for opening a store listing: one in the More Apps screen and one in the new-version dialog's Update button. Callers choose between them without a clear reason. Every store link (update, rate, rate nav, promo grid) should use one shared behaviour, including from places that only have a Context.

Right now `MoreAppsActivity.openStore` is an instance method that calls the activity's own `startActivity`. It tries the `market://details?id=` URI first and falls back to the https store page if any Exception is thrown. `UpdateClickListener.openListing` is a static helper taking a Context that does the same thing, but it catches only `ActivityNotFoundException`. The dialog uses `openListing` because it has only the dialog's Context and no MoreAppsActivity, and `RateNavClickListener` uses it too. I plan to make `openStore` static and take a Context, call `context.startActivity` in both branches, delete `openListing`, and point the update, rate, rate-nav and grid listeners at it.

I'm keeping `openStore` over `openListing` so the More Apps screen's behaviour stays as it is. The catch is still any Exception, which is broader for the two listeners that used `openListing` before. Starting an activity from the dialog's Context without a new-task flag still needs a look. A test should check that the market intent is tried first and the https page opens when nothing handles it.